The composer test for attaching a local file skips the real path. It drops a finished result straight onto the composer and never opens the category listing, so it never passes the storage permission prompt or the file chooser. A break in that flow would go unnoticed. The test should follow what a user actually does, tapping attach, Local files, Allow and then a file, and still check that the attachment list shows "Travel policy" and "agenda.txt".

Right now the test writes agenda.txt into the app's files dir and calls receiveResult on the composer with result code 236 and a bare intent holding the file Uri. That bypasses FilesCategoryListing completely, so nothing covers the permission request behind the localfiles entry, nothing checks that an ACTION_CHOOSER intent follows it, and nothing covers relaying the picked Uri back. The hardcoded 236 also ties the test to a private result code. The earlier folder attachment in this test already goes through the categories activity the proper way, and this step should match it.

So I tap textViewAttach, take the started intent and build FilesCategoryListing from it, then tap localfiles. For the permission dialog I use the shared Hosting.allowRequestedPermissions helper. It asserts that a REQUEST_PERMISSIONS dialog was started, grants only the permissions the manifest declares and reports the answer through onRequestPermissionsResult. I prefer that to granting permissions up front on the application, because a pre-grant might let the listing skip the prompt, and the test would miss both the prompt and an undeclared permission. The ProfileFragmentNewTest camera test moves to the same helper. After Allow I assert the next started intent is ACTION_CHOOSER, answer it with RESULT_OK and the file Uri, and pass the listing's own result code and intent on to the composer. The final check stays the same: textViewAttachments eventually reads "Travel policy\nagenda.txt".